Several names in the reporting and settings code mislead readers or break Java naming conventions. In the report builder, the set that holds customer names is called as though it held account numbers. The date parameters of the PDF entry point and a local variable start with a capital letter, as if they were types. Elsewhere there are misspelled identifiers such as `reqestAccess`, and a settings method that assigns fields but is named like a getter. I want the names to match what the values are and to follow conventional casing, with no change in behaviour, so the code is easier to read and maintain.

In the report builder, the static `setCustAcct` is filled from `invoice.invCustomerName`, and `getSales` iterates over it to pass each entry to `getCustInvoice` as the customer. The set therefore holds names, not account identifiers. That mismatch could lead someone to compare it against an account field later. Renaming it `setCustName` fits its contents. `createPdfDoc` takes `FromDate`, `ToDate` and `FirstOfMonth`, which look like class names under Java convention. They become `fromDate`, `toDate` and `firstOfMonth`. The two places that read them change with them: the `reportDateRange` formatting and the `printSummary` call. I am keeping renames strictly mechanical. The HashSet iteration order, the yyyy.MM.dd format and the file-naming comment all stay exactly as they are.

The same cleanup reaches the code that calls the report. In `FirebaseHelper`, the local `FirstOfMonth` is used in the date filter and passed to `createPdfDoc`, so it becomes `firstOfMonth`. `CURRENT_DB_VERSION` is a local, not a constant, so it becomes `currentDbVersion`. `reqestAccess` gets its spelling fixed. In `settingObject`, `getSetting` assigns all four fields, so it is really a setter and becomes `setSetting`. `getAurhorized` becomes `getAuthorized`.

Those two method renames are the only changes that are not local. Every caller of `getSetting` and `getAurhorized` in the project still needs a look and has to be updated at the same time, or the build breaks. The static set and the parameter renames are private to the class or local to the method, so nothing outside depends on them. No logic changes, so a test only needs to show that behaviour is unchanged. The generated PDF for a fixed invoice list should have the same filename range and the same per-customer grouping as before. `getAuthorized` should still return true only for exactly "ok" and false for null.